In the school list, tapping the last row while in edit mode opens the details screen using that row's uni_id, even though that row is the "add school" entry and not a real school. In edit mode that tap should do nothing. Outside edit mode it should still open search.

Right now onItemClick checks the combined condition of not editing and position equal to schools.size() - 1. When isEditing is true, that condition is false, so the tap falls through to the else branch. That branch logs the "college_detail" event and starts SchoolInfoActivity with schools.get(position).uni_id. For the last position this is the add-entry placeholder, so the detail screen gets a meaningless id and the analytics event is counted wrongly. The cause is that the position check and the mode check are tied together, so the last slot is treated as a normal school whenever editing is on.

I'll separate the two: first ask whether the position is the last one, and only inside that branch decide by isEditing whether to open SearchSchool. Taps on ordinary rows keep their current behavior in both modes. A test should check three things. A tap on the last position in edit mode starts no activity and fires no event. The same tap outside edit mode opens search. Other rows still open details.